The continue-watching list does not refresh a row when that row's cached package changes but keeps the same episode, for example when watch progress or other details update. Rows should redraw whenever their data changes, so the list never shows stale information.

In ContinueWatchAdapter, the ContinueWatchDiffCallback decides both identity and content equality from episodeId alone. areContentsTheSame returns oldItem.episodeId.equals(newItem.episodeId). Once areItemsTheSame pairs two items by episode, that content check is therefore always true. DiffUtil never issues a change for that position, and the row keeps its old binding even when other fields of the CachedPackage have moved on. The fix is to have areContentsTheSame compare the whole items with oldItem.equals(newItem), leave areItemsTheSame keyed on episodeId, and update the class comment to describe the split.

This only helps if CachedPackage has a real field-wise equals. If it falls back to reference identity, every submitted list would rebind every row. That still needs a look. The old item must still be non-null, which ListAdapter already guarantees through @NonNull. A test should show that two packages with the same episodeId but a different other field are the same item but not the same contents, and that identical packages are equal in both checks.